The grid screen never gets a working adapter: `gridview.setAdapter(Adapter)` is handed a field that nothing has filled in, so no hulu items appear. The grid should show its list of items, each with its image, and load and react correctly when the screen opens.

In the grid view setup, `gridview.setAdapter(Adapter)` is called, but nothing just before it builds `Adapter`. Probably the field is still null at that point, so the grid shows nothing or the adapter calls fail. The adapter to use is `HuluListAdapter`. It seems to take a context, a backing list, a listener, the activity's `mHandler`, and an `ImageLoader` for item images. I create it right before `setAdapter`, passing `this` twice, a new empty `ArrayList<User>`, `mHandler`, and a new `ImageLoader(this)`. This needs imports for `ImageLoader` and `User`.

Starting with an empty list means data has to arrive later through the handler or a refresh path. I still need to confirm that this path adds to the adapter's list and calls `notifyDataSetChanged`. I also need to check that the constructor really expects `User` and not `Hulu`, since `Hulu` is imported too. Whether `mHandler` is set before this point needs a look as well. A test should open the screen and check that the adapter is non-null and that items show once data loads.